The keyboard height helper carries more state and guarding than it needs, which makes it harder to read alongside the other stripped-down dialogs and helpers being tidied in the same pass. It should stay a small, plain helper: it works out the soft-keyboard height from the visible window area and tells the supplied listener when the height changes, with the same results it gives today.

Right now KeyBoardHeightUtil keeps a Rect field that it allocates in the constructor and reuses in onGlobalLayout. It null-checks mListener before every callback, and release() clears mListener after removing itself from the ViewTreeObserver. The logic itself is sound. It takes the root view's height minus the visible frame bottom, treats anything under a fifth of the screen as the navigation bar and reports 0 for it, and fires onKeyBoardHeightChanged with state 1 or 0 only when the height differs from mLastHeight. I want to keep that logic unchanged and drop the scaffolding. A local Rect per layout pass costs a trivial allocation and removes a field. The listener is passed in at construction and callers always give one, so I'll call it directly, the same way the dialog fragments in this pass stop guarding their listeners.

Without the null check, a caller that passes a null listener now fails on the first keyboard change. I should probably look over the call sites to confirm each one passes a real listener. release() keeps unregistering the layout listener, so no further callbacks should arrive after it runs. That makes clearing the field unnecessary. A test should check three things: a height below screenHeight / 5 reports as 0, a repeat of the same height gives no second callback, and a change from 0 to a positive height gives state 1, with 0 coming back when the keyboard hides.